The PKCS5 derived key only keeps the low 7 bits of each password character. Non-ASCII passwords therefore collapse into other byte sequences. Keys derived from them don't match what other implementations derive, and distinct passwords can collide. Password characters should be encoded as UTF-8 instead.

Right now the PKCS5DerivedKey constructor takes the char array from the PKCS5DerivedKeySpec and builds pwd one byte per character, masking each character with 0x7f. That is fine for plain ASCII, but any character above 0x7f loses its high bits. For example, an accented letter turns into some unrelated ASCII byte. Two different passwords can then produce the same key, and the result disagrees with derivations that use a real encoding. Afterwards the source array is filled with spaces, and that wipe should stay.

I'll encode the char array with StandardCharsets.UTF_8 through a CharBuffer wrapper. I prefer this over building a String, because a String would leave an immutable copy of the password that I can't wipe. The encoder returns a ByteBuffer, so I size pwd from its remaining() count, copy the bytes out, and zero the buffer's backing array so the encoded bytes don't linger. Multi-byte characters make pwd longer than the password length, so anything that assumes pwd.length equals pass.length probably needs a look. Unpaired surrogates get the encoder's replacement behaviour. Tests should check three things: ASCII passwords give the same bytes as before, a non-ASCII password gives its UTF-8 bytes, and the result matches a reference PBKDF output.